The car drifts sideways even with no steering input. It is modelled as five linked particles, and only one of them sits out to the side of the base. Ground friction therefore acts on one side of the car and not the other, and it slowly turns the car. Drivers should see the car run straight when the wheel is centred. Both sides of the body should feel the ground the same way. Spawning and resetting the car's pose should keep working as before, and the car should stay as rigid as it is today.

CarBody now builds five Verlet particles from a local layout: the base at the origin, one side point at width/2 on x, the rear and front wheel contacts at -length/2 and +length/2 on z, and the roof at height on y. The state vertex array stores each particle with a stride of 10 floats. The constructor fills 50 floats, and setPose transforms the five local points by the AffineTrans, with 4096 meaning 1.0. SPRINGS lists index pairs as offsets of 10, linking every pair of the five particles. The trouble is that the only lateral particle is on the +x side. Whatever friction the ground applies to that point, nothing balances it on the -x side, so there is a net yaw torque and the car curves.

The simplest fix with a real physical basis is a mirror particle at -width/2. Shifting the one side particle would not remove the asymmetry, and neither would fudging friction per particle. I add a sixth local point at (-width/2, 0, 0), grow the vertex array to 60 floats, and change both six-particle loops. I also spring the new particle to all five existing ones, listed as pairs (0,50) through (40,50), so it is held as rigidly as the rest. I do add a direct 10–50 spring as its own entry, the 10,50 pair, so the two side points are tied to each other.

Other code probably still assumes five particles: the frame readback, the collision and friction pass, and the count on MeshData or the vertices. I need to check each of them, including any place that reads a side particle to get the right axis, now that two side points exist. A test should set a straight pose, step the car forward on flat ground with no steering, and check that its heading stays constant. It should also check that setPose puts particle 5 at the mirror of particle 1.